The user-info domain object that the bank channel exchanges with the user service cannot carry several user-info attributes: the CA code, fee status, level, and the production and test sync flags. As a result, these values are lost whenever user info is sent or read back through this object. The object should hold and expose these five fields so they survive the round trip, just as its existing fields do.

UmUserinfoDomain is a plain Serializable bean extending BaseDomain, with private fields and getter/setter pairs, and it ends with webSiteUrl. It has nowhere to keep a CA code, a fee status, a level, or the prod/test sync markers. Any mapping into it, whether by reflection over property names or by explicit copying, probably drops those values silently. Other domain types in the same change also gain the fields they were missing: UmUserinfoQuaDomain gets dataState, gmtCreate, gmtModified, memo and userinfoQuaCode. New bank-side beans such as UmUserDomainBean are being added as well. So the work here is part of aligning these domains with what the user service actually sends and receives.

I follow the file's existing pattern. I add private fields, with userinfoCacode as a String and the other four as Integer, plus ordinary accessors appended after setWebSiteUrl. Boxed Integer rather than int keeps null distinguishable from zero when the service leaves a value unset. I keep the property names exactly in the userinfoXxx style so name-based binding picks them up. A test should set each of the five properties, then check they read back unchanged and survive serialization. It should also check that null Integer values stay null.